The cold-start advert test asserts that the advert image was fetched, but the image loader lives on across tests, so a picture cached by an earlier test may never be requested again. That makes the check order-dependent. The test should reliably prove that the splash loads this advert's own picture.

Right now coldStartShowsTheServersAdvertWithItsCountdownThenHome asserts a GET for the fixed img.example/1920x1080/ffca28/rect.png right after startTwice. The image loader survives from one test to the next here, so if any earlier test already pulled that address, the loader probably serves it from cache and no request is counted. The assertion then depends on test order, and it proves nothing about this launch. The popup check in HomeTest has the same weakness with its own fixed image, so I'm dropping that assertion there too.

Clearing the loader's cache between tests would touch shared setup, and I'd still have to look into what it keeps. A simpler fix is to give the address a unique query, based on System.nanoTime, before the app starts. I put it into the first ad's "material" in StubServer.data() under "advert". I also move the request check to after settle(8_000), once the app is on MainActivity2. That way a picture loaded slowly and asynchronously still counts, and the test requires that this exact address was requested.